The card-number tests that check the logged-in page are meant to confirm that the card background image linked by the server is actually drawn. Today that check proves little. The baseline drawable is taken before registering, from whatever card view exists at that moment, so the wait can pass as soon as any different drawable object appears. The tests should wait for the real image on the logged-in page itself, with one shared and reliable wait that both tests use.

Right now both `loggedInPageShowsMemberAndReloadsAfterMemberBroadcast` and `loggedInRowsPushTheirPages` read the background of `R.id.car_no_bg_image` before calling `register()`. After registering, they wait until `activity.findViewById(R.id.car_no_bg_image).getBackground()` differs from that saved drawable. Registering probably swaps in the logged-in fragment, and that page has its own `car_no_bg_image` view with its own placeholder. If so, the lookup after login returns a different view whose drawable is a different object from the start. The `!=` check is then true at once, and the test never confirms that the server image loaded. In the first test the wait also sits at the end, after the member assertions, so it does not order anything.

I'll add one private helper that both tests call right after `register()`. It looks up the logged-in view once, saves its current background as the placeholder, and waits until that same view's background changes. This compares the view against its own starting state. One edge case: if the image were already drawn before the helper runs, the saved "placeholder" would already be the final image and the wait would time out. Loading probably happens through the main looper after `register()` returns, but that is worth keeping in mind. Placing the call right after `register()` keeps that window small. It also puts the image check before the member-level assertions, where it comes first in time. The `Drawable` local then goes away from both tests.

Along the same lines, `MoreTest` has a `Thread.sleep(300)` that probably does not run tasks posted to Robolectric's main looper. It should advance the main looper's clock by the same 300 ms instead. That way, what `assertSame(more, topPage())` checks depends on scheduled work running, not on wall-clock time.